BulletService still triggers Bullet setup the old way when its default bid is first resolved. The container activity is moving to the newer initializer's context registration. The service should do the same, so that both entry points set up Bullet in one consistent way.

Right now the lazy defaultBid in BulletService calls BulletInitializer.instance.registerBullet() between two timestamps. It reports the elapsed time through reportInitCoreDuration and then yields "default_bid". BulletContainerActivity is switching its onCreate call from BulletInitializer.initialize() to BulletInitializer2.registerBulletContext(). The initialization work is being split up: LsCrossPlatformServiceImpl keeps BulletInitializer only for registerPiaServices(), and the bridge-provider methods are being renamed. If the service kept using the old singleton path, the two entry points could set Bullet up differently. So I am swapping the import and the call to BulletInitializer2.registerBulletContext().

I keep the timing wrapper so the init-core duration metric still measures the registration step. The call runs inside the lazy block, so it still happens only on first access. The activity may also call it first, so registerBulletContext probably needs to be safe to call more than once; I should check that it is.

A test should pin down three things:
- touching defaultBid invokes BulletInitializer2 registration;
- it still returns "default_bid";
- it reports one duration.